The registration screen can hang or fail silently. When the SMS verification callback reports an error whose payload cannot be read, or whose detail is empty, no message appears and the progress dialog keeps spinning. The same happens when the server's registration or login response is not the expected success and not a recognised error, or when its JSON fails to parse. A Volley error with no message can also crash the logging call. Every such failure should show the generic "访问异常！" toast and close the progress dialog. Pending requests should also stop when the activity is destroyed.

In the SMS event handler's failure branch, data is cast to a Throwable and its message is parsed as JSON with "detail" and "status". Everything sits in a try with an empty catch. If the cast or parse throws, or the detail is empty, control falls out of the branch without a toast and without dismissing bar, so the user is left with the dialog open. I plan to put a generic "访问异常！" toast and a null-checked bar.dismiss() after the catch. The path that shows a real detail already returns early, so only the failure paths reach this fallback.

The handler's 7000 case already shows "访问异常！", but it leaves the dialog up. I'll have it call bar.dismiss() as well. In the two Volley success listeners, if the response matches neither expected branch, or a JSONException is thrown, nothing happens today. I'll have both cases send 7000. This reuses the existing handler message rather than adding a new code, and it keeps the toast on the UI thread through the handler. In the 1401 error listener, Log.i is passed error.getMessage(), which may be null. Wrapping it in String.valueOf avoids a crash when there is no message. In onDestroy I'll call mQueue.stop() so queued requests don't call back into a dead activity. Whether stop() is enough, or cancelAll should also be called, probably needs a look. bar is dereferenced directly in the 7000 case, so I still need to check that it is always created before any request can post 7000.

Tests should cover the following. An SMS error with a non-Throwable payload, an unparseable payload, or an empty detail each produces exactly one toast and closes the dialog. An unexpected or malformed JSON response in the register and login flows produces the toast and closes the dialog. A VolleyError with a null message logs without crashing.